When an image upload fails in the VIP feedback screen, the "图片上传失败" tip appears, but the "请稍后..." loading dialog stays on screen. The user is left stuck behind a spinner. The loading indicator should be dismissed whenever the upload fails, and tests should cover this path.

In VipFeedbackActivity, when the upload callback returns null urls, the code only calls showTip with "图片上传失败". The success path hands off to onImagesUploaded, which probably dismisses the loading dialog later. The failure branch never dismisses it, so the "请稍后..." dialog stays up. The fix is to call hideLoading on the activity in that else branch, before showing the tip. That mirrors what the other failure path probably already does, since the existing test expects "提交失败，请稍后再试" to show and the activity to stay open. I prefer a local call here over restructuring the callback.

In VipTest I reuse the failing activity and pick one image. I delete its file so the upload fails, submit, and wait for the tip. Then I assert that no dialog that is still showing contains "请稍后...". The latest dialog alone is not enough to check, so BackendTestBase gets a dialogText(Dialog) overload. I also extend the success case to fetch each uploaded URL and check that the bytes round-trip as {1, 2, 3}.